The shared wait helper in the server test base only drains tasks already due on the main looper, so posted delayed work never runs. Tests that wait on the nearby screen's radar need delayed callbacks to fire while they wait for Volley replies.

Right now waitFor loops up to 250 times. Each pass sleeps 20 ms on the real clock and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only what is due at the current fake time. The fake clock never moves, so anything posted with postDelayed is never reached, however long the loop runs. The new nearby-screen tests, and the failed-search case in NearbyActivityTest that calls ServerTest.waitFor, wait on events or view changes that probably depend on delayed main-thread work after the Volley response arrives.

My fix is to call idleFor(Duration.ofMillis(20)) instead. The fake clock then advances in step with the real sleep, and the overall bound stays at 250 steps, about five seconds. I prefer this to one big idleFor jump, because a big jump could run ahead of replies that haven't arrived yet. I also have to import java.time.Duration and update the Javadoc. A test should show that a condition reached only after a delayed post now becomes true within the limit.